On the VIP order detail page, the bottom info rows (such as the order number) shrink to the width of their text instead of spanning the page. This looks misaligned next to the rest of the page. Each row should be as wide as the list that holds it.

VipOrderDetailBottomInfoCell is a LinearLayout. Its constructor inflates vip_order_detail_bot_info_cell into itself through DataBindingUtil and sets no layout params of its own. When the cell is created in code and added to its container without explicit params, it probably falls back to the parent's default generated params. For a horizontal LinearLayout parent that default is wrap_content on both axes, so the row shrinks to its words. The fix is to have the cell claim MATCH_PARENT width and WRAP_CONTENT height in its constructor. I could instead pass params at every place that adds a cell. Setting them once here covers every caller, and an explicit addView with params still overrides it. That is an edge case the callers still need checking for.

The test should open the start-data order and find the row holding "订单编号". It should assert that the row's width equals the width of app_order_detail_time_view, so the rows span the page.